The service list screen's code uses terse local names such as tv1, tf, et1, nb and nbs in its setup and in the filtering loop. They say nothing about what each variable holds, so the code is harder to read and to maintain. The locals should be renamed to descriptive names that reflect their roles: the title view, the font, the service title field, and each list entry and its text. Behavior must stay exactly the same.

In onCreate, the activity looks up the title TextView as tv1. It loads the iran_sans font into tf, fetches the service_title EditText as et1 and applies the font to it. In the filter routine it walks itemListLayout's children from listStartIndex onward, casting each to a Button named nb. It skips nulls, reads the label into nbs, and shows the button when indexOf(filter) is at least zero, otherwise hides it with GONE. None of these names tell a reader what they refer to. The fix is a pure rename: titleTextView, iranSansFont, serviceTitleField, entryButton and entryText. I will not restructure anything, for example by changing indexOf to contains or tidying the casts. A pure rename keeps the change easy to review and guarantees identical behavior.

All of these are method-local, so no other code depends on them and nothing outside the file needs updating. I do need to rename every use inside each scope so nothing still refers to an old name. titleTextView is still unused after its lookup, and I leave that alone. A test does not change meaning here. Existing behavior to keep is that entries whose text contains the filter stay visible, the rest are GONE, and children before listStartIndex are untouched.